The writer that streams encoded values to the output channel works against a collector interface and a serializer type with unclear names, with an entry point simply called `i`. The neighbouring flow sources and collectors now use the standard coroutine flow and serialization contracts. This writer should do the same so it can be emitted to like any flow collector and is readable.

Today `EncodedBodyWriter` implements `h_2<Any?>` and overrides `i`. It takes its index from `writtenCount` before incrementing it, so the first value gets no separator. It then formats the value through `converter.format.a(typeInfo, value)` and turns the string into bytes with the unclear helper `l8.a_2.b(serializedString, charset)`. It writes those bytes with `O_2.b` and flushes through the `m_2` cast.

The related decoder classes (`ChannelDecoder`, `BodyReader`, `ContentDecodingInterceptor`) now implement `Flow` and `FlowCollector`, with `collect` and `emit`. This writer has to match, or upstream code calling `emit` will not reach it. So I am switching to `FlowCollector<Any?>` with `emit`, typing `typeInfo` as `KSerializer`, and using `toByteArray(charset)` for the encoding.

I am leaving the channel calls, the separator logic and the format call as they are. The value has to stay in the same charset as the delimiter bytes. A test should emit a, b, c and check that the output has no leading separator, has separators between values, and has bytes matching the given charset, including a non-ASCII case.